DownDetailsActivity's key handling compares key codes against bare numbers (82 and 84), so a reader has to know Android's keycode table to see what is being suppressed. It should read as the menu and search keys by name, and behaviour must not change.

Right now dispatchKeyEvent in DownDetailsActivity returns true for any event whose getRepeatCount() is above zero and whose key code equals 82 or 84. The comment explains that these are KEYCODE_MENU and KEYCODE_SEARCH, but the condition itself only has literals. Everything else falls through to the existing handling, and the catch block hands the event to super.dispatchKeyEvent. I want the condition to state its intent directly by comparing against KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_SEARCH. I could add local constants, but the platform already provides names for these values. The constants are compile-time ints with the same values, so the behaviour stays identical: a first press with repeat count 0 is still dispatched, and only repeats are consumed.

The same cleanup is happening in other classes. Window flag 131072 becomes FLAG_ALT_FOCUSABLE_IM, and intent flag 0x00020000 becomes FLAG_ACTIVITY_REORDER_TO_FRONT. KeyEvent is probably already imported here since dispatchKeyEvent takes one, but I'll confirm. A test should check that repeated MENU and SEARCH events are consumed and that initial presses are not.